When a playlist file fails to read, the playlist manager leaves its status at LOADING, so receivers of the not-loaded notice can't tell a failed read from a cancelled one. Failures should report ERROR_LOADING. Separately, a cancelled expansion should stop after reporting CANCELLED_EXPANDING.

Right now, after loader.load(...) returns, the code only builds a playlist when the loader is neither cancelled nor failed. In either bad case it returns null without touching the status, so it stays at LOADING, as the comment says. A failed read therefore looks the same as a cancel to anyone reading the status. I'll set ERROR_LOADING whenever loader.hasFailed() is true, before the existing success check. A cancel still leaves LOADING, so the distinction stays meaningful. I'll update the comment to say so. If the loader could report both cancelled and failed, it would get ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else chain, and whatever follows still runs, probably more broadcasting or status work. I'll return right after the error broadcast so the cancelled result isn't overwritten. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load stays LOADING, and that a cancelled expansion sends only the one error broadcast.